The splash screen's helper logic (the countdown thread, the error dialog's cancel and retry handlers, the push-retry callback and the periodic registration check) is tangled into the activity as nested members. This makes the activity hard to read and test. Starting the countdown a second time can fail because the same thread object is reused. Each helper should stand alone, and every countdown start should work.

Right now `startSplashThread` calls `start()` on a single `splashThread` object, probably a field. A Java thread can only be started once, so any second path into `startSplashThread` would throw. The dialog in the error path uses `DialogExitListener` and `DialogConfirmListener`. `postCheckLogin` posts a `PushRetryRunnable`. When `loginType` is -1, a `RegisterTimerTask` is scheduled every 200 ms. These look like inner classes that reach into the activity implicitly. I want each one as its own top-level class that receives the activity explicitly, and I want a fresh countdown thread built on every start. Keeping the nested classes and only making them static would still leave the file bloated. Moving them out makes their dependency on the activity visible.

Once moved, the helpers can no longer touch private members, so any activity fields or methods they use (such as `handler`, `delayMillis`, the request handling and the login check) need package-private access. I still have to check each one. `postCheckLogin` is already `final` with package access, which fits. The timer task still needs to cancel its own `Timer`, so it takes that as a parameter. A test should confirm that starting the countdown twice does not throw, that retry re-sends the request and cancel exits, and that the registration timer stops once it is done.